The related-videos list crashes when any item arrives without a display image, without image sizes, or without a small size. Such rows should bind normally, still showing their title and aired date, instead of taking the whole screen down.

Right now `onBindViewHolder` calls `getDisplayImage().getSizes().getSmall().getUrl()` in one chain with no checks. The existing comment already warns that every link must be non-null and that, unlike VideoListAdapter, nothing here guards against it. So one incomplete item from the API throws a NullPointerException during binding. I want to guard the three levels, display image, sizes and small size, in one combined condition and call Glide only when all three exist. This matches the style of the other adapters. I prefer explicit checks to wrapping the call in a try/catch, because a catch would also hide unrelated failures.

The small size's URL itself is not checked. Glide probably handles a null model without throwing, but that still needs a look. The title and aired-date text sit outside the guard, so they are still set for every item. The outdated comment has to be replaced with one describing the guard. A test should bind items where each link in turn is null and assert there is no exception and both text views are filled.